The view-model and module factories across the app import their injection contracts from several inconsistent places. Some use `inject`, some use `injection`, and one uses the unclear `Wc` names `d_2`/`h_2`. They also refer to the provider type as `Provider2`. We want every factory, including the insight terms-and-conditions view-model factory, to build against the standard Dagger factory and provider contracts, so the generated classes line up with the real DI framework and stay readable.

Today `InsightTermsConditionsViewModel_Factory` implements `inject.Factory<InsightTermsConditionsViewModel>`. It holds two `inject.Provider2` fields, one for `InsightsModel` and one for `SavedStateHandle`, and takes the same types in both its constructor and the static `create`. `get()` resolves both providers lazily and passes the results to `newInstance`. The behaviour is fine; the problem is that the types come from a package that doesn't match all of the rest of the codebase. Sibling factories use `inject.*`, `injection.*` or the unclear `Wc.d_2`/`h_2`. All of them are really meant to be Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. I'll also change every `Provider2` mention in the fields, the constructor and `create` to `Provider`. I'm not adding an adapter or alias for `Provider2`, because the point is to remove the stray names. The construction and resolution logic stays as it is, providers are still held unresolved until `get()` is called, and the class and method names are unchanged. The same rename has to happen in the other factories and module `Provides…Factory` classes. That includes the ones that also use `Preconditions`, which should move to `dagger.internal` too. Anything that calls `create` with the old provider type still needs a look. A test should build the factory with stub providers and check that nothing is resolved before `get()`. It should then check that `get()` returns a view model built from the provided `InsightsModel` and `SavedStateHandle`.